In the filtered list, when a filter is active, the wrong row gets highlighted after the list is refreshed. The same happens after an item is selected or the items change. The currently selected item should stay selected in the narrowed list, and changes should always refresh the view.

When the visible list is rebuilt, the loop walks the full item list and adds the matching items to visibleItems. When it finds the current item ti, it records i, which is the index in the full list. That index is then passed to super.selectAt together with ti after choiceGroup.setItems(visibleItems). Once the filter hides any item before ti, the index no longer points at ti in the choice group. The highlight lands on another row, or past the end. The fix is to record visibleItems.size() - 1 at the moment ti is added. That is exactly ti's position in the visible list, and it avoids a second lookup pass. I also need to correct the comment, which still says the index is in the full list.

Separately, onItemChanged(filterField) probably skips its work when the filter text equals lastFilter. So after the items change, or after a selection, nothing gets recomputed. Clearing lastFilter before those calls forces the rebuild. A test should filter out earlier items, select a later one, and check that the highlighted row holds that item.